IconGridAdapter has placeholder parameter names: the constructor takes `arrayList`, and the overrides take a bare `i`. The names should say what the values mean, here the item list and the adapter position. That makes the class easier to read and maintain, with no change in behavior.

IconGridAdapter stores a ProfileActivity and a List of items. Its constructor names the list parameter `arrayList`, which only repeats the type. `getItem` and `getItemId` take an int called `i`. Right now `getItem` always returns null and `getItemId` always returns 0L, so the parameter is unused. Still, the name should match what BaseAdapter passes in, which is a position. I'll rename the constructor parameter to `items` to match the field, so the assignment reads `this.items = items`. I'll rename both `i` parameters to `position`. I'm not changing the return values or any logic; this is naming only.

The same cleanup is happening elsewhere. For example, ContentInfoCompatImpl's `obj` becomes `info`, and its doc comment is updated to match. Other classes probably need the same pass. Parameter names don't affect callers or overriding, so no call sites change. A test isn't really needed, since behavior is identical. At most, an existing adapter test should still pass unchanged.